The statistics-area Robolectric tests for the pie chart, line chart and detailed statistics each carry the same long setup, copied into every test. Each one runs a first launch, adds a "Wallet" sheet, looks up categories and a place, inserts records through the ledger with many positional arguments, then opens the main screen and clicks the statistics action. The copies make the tests hard to read and easy to let drift apart. I want that shared setup written once and reused, so each test states only its own records and assertions, with unchanged behaviour.

Right now the pie chart test in the diagram package builds everything inline. It gets the Application from RuntimeEnvironment and runs SplashActivity to perform the first-run setup. It then constructs a LedgerRepository over a RealmProvider and SettingsPrefs, calls LedgerRepository.addSheet with a dozen positional arguments, queries the Sheet titled "Wallet" and the first GeoTag, and pulls categories with an id greater than 0. Each record goes in through insertRecord with AmountFormatter.Companion.splitParts on a BigDecimal. After that it builds MainActivity, idles the main looper, finds the view whose content description matches R.string.statistics, clicks it and idles again. The detailed statistics test and the line chart test repeat nearly the same block. Only the amounts, types, descriptions and which categories they use differ.

The cause is simple duplication. Nothing is broken, but each test is mostly boilerplate. If the way a sheet is created or the statistics action is reached ever changes, three or more files need the same edit.

I'll put the shared steps into one helper class in the statistics test package, because that is where the statistics screen lives and the other tests can import it from there. Its constructor does the first run and creates the Wallet sheet. A category(index) method returns the nth category with a positive id. An add(amount, category, type, description) method looks up the Wallet sheet and the default GeoTag itself and inserts a record. The amount is a string, and type is 0 for income and 1 for expense, matching how the tests already pass them. A static open() method returns MainActivity with the statistics screen already showing.

I keep open() separate from the constructor rather than having the constructor open the screen. The records must exist before MainActivity is built, and tests that need extra navigation, such as selecting tab 1 and clicking btnChart, still do that themselves. I also keep the ledger field public so a test can reach it for anything unusual.

Edge cases are small. category() re-queries each time rather than caching the result list, which is fine for index 0 and 1. The line chart test used findFirst, and for that query it should give the same object as index 0. add() looks up the sheet and place on every call, which costs nothing in a test. The argument order to insertRecord has to stay exactly as before: wallet guid, split amount, current time, place, category id, false, type, description, and then three empty strings. The pie chart test passes empty descriptions, while the detailed test passes "lunch", "coffee" and "bus".

Once the setup moves, the diagram test no longer needs Application, SplashActivity, BigDecimal, Robolectric, RuntimeEnvironment, AmountFormatter, GeoTag, GroupEntity, LedgerRepository, RealmProvider, SettingsPrefs or Sheet, so those imports go. The same cleanup applies to DetailedStatsFragmentTest and LineChartFragmentTest. The line chart test probably still uses Robolectric for its Intent-based part, so I'll check before dropping that import there. The assertions in each test stay as they are. The point is that the pie chart still shows two expense slices with the 500 income left out, and the tests keep passing unchanged. That is what pins the refactor down.